RecordService has two binder classes and three methods that all set the screen metrics, and the activities call different ones. This duplication is confusing. I want a single binder and one metrics setter that every caller uses, so the service API stays consistent.

Right now RecordService declares RecordBinder with getRecordService() and also LocalBinder, which extends it and adds getService(). Both return the same service instance. The metrics also have three entry points: setConfig() does the actual assignment of width, height and dpi, and configure() and setScreenMetrics() just forward to it. The activity I'm editing casts the binder to RecordBinder and calls setConfig(). The other MainActivity already casts to LocalBinder but calls configure(). It all behaves the same, but the API is cluttered. I'm keeping LocalBinder with getService() and setScreenMetrics() because those names say the most. LocalBinder now extends Binder directly, and the assignments move into setScreenMetrics().

Once RecordBinder, setConfig and configure are gone, any caller that still uses them will stop compiling. So in this onServiceConnected I switch the cast to LocalBinder, call getService(), and call setScreenMetrics(). The other activity changes from configure to setScreenMetrics. Other references to the removed names probably exist and still need a search. A test should bind the service and check that the width, height and dpi passed in are what the service stores.